Tapping a row in a menu bottom sheet does nothing useful today. The sheet lists its items, but the picked item never reaches whoever opened the sheet, so the choice is lost. A tap on a menu row should hand that row's item to the sheet's listener, in the same way the deposit type and due date lists already report their picks.

ItemClickListener dispatches on kind. Kind 3 passes the picked deposit type to the function stored in the MultiTypeAdapter2's data. Kinds 11 and 15 handle the due date lists. Nothing handles a menu sheet's row. MultiTypeAdapter's kind 0 rows are BottomSheetValueViewHolder instances, and their target was cast to a MenuItemSelectionListener. I'm changing that target to a plain (IBottomSheetRecyclerMenuItem) -> Unit, set by a new adapter constructor that takes the items, the selected item and that function. So I'm adding kind 9: target is the row's holder, item is the row's IBottomSheetRecyclerMenuItem, and I invoke holder.target with it.

I could store the listener on the adapter and reach it through the holder, as kind 3 does through data. Keeping it on the holder fits the class doc's "target is the row's holder" and avoids a trip back to the adapter. Because target is nullable, a row built without a listener just ignores the tap. The bind code for kind 0 still needs a look, to make sure it builds ItemClickListener(9, holder, item). I also need to update the class doc. A test should check that tapping a menu row calls the listener exactly once with that row's item.